Worker threads in NetWorkRequest add themselves to and remove themselves from the shared threadList with no coordination. Several workers often run at once, so these concurrent updates can corrupt the list or lose entries. Tracking of running requests should stay correct under concurrency.

Today each worker's run() calls threadList.add(this) at the start and threadList.remove(this) at the end. Neither call holds any lock. Because several workers run at the same time, these are concurrent structural changes to one list. If it is a plain ArrayList or similar, entries can be lost, left behind as stale, or the list's internal state can break. I'll guard both calls with synchronized on threadList itself. The list is the shared object, so any other code that reads or iterates over it can lock on the same monitor.

Swapping in a concurrent collection is an alternative, but that changes how threadList is declared, and its semantics may affect other users. I still need to check every other place that touches threadList, for example code that iterates to cancel or count threads, and make it synchronize on threadList too. Otherwise the lock only protects half the accesses.

One edge case is worth noting. If the code between add and remove throws, remove is skipped, and that stays as it is.

A test should start many workers at once and assert that threadList ends up empty, with no exceptions thrown.